The usage manager singleton has fallen behind the networking and JSON helpers it relies on. NetworkManager now exposes its client, request counter and connection state as properties and has a typed observer interface. The JSON wrapper's read and write calls have been renamed, and the sampling helper probably has too, so this class no longer builds. Separately, usage events recorded on an HSUPA cellular connection report the network as "hudpa", which skews network breakdowns in analytics. The usage manager should build against the current helpers, behave as it does today, and report HSUPA correctly.

Today FlipboardUsageManager calls NetworkManager through getter methods: getClient() in the superclass constructor, canMakeRequests(), getBackgroundRequestCount(), isConnectionAllowed() and getWifiConnected(). It also implements Observer<NetworkManager, Any?, Any?>. Serialization goes through JsonSerializationWrapper.serialize and deserialize, and event sampling goes through PseudoRandom.isSampled. The JSON wrapper I now build against offers toJson, writeJson (which flushes and leaves the stream open) and parseStream (which returns a JsonIterator). FlapClient already reads NetworkManager.client as a property, so the getter forms are gone. The job here is mainly to follow those renames without changing behaviour.

I keep every mapping one-to-one. The client passed to UsageManager becomes NetworkManager.client. canMakeRequests, isConnectionAllowed and isWifiConnected become property reads, and backgroundRequestCount is still incremented in startingUpload and decremented in finishedUpload. For the observer I declare Boolean for both the message and data types, which is probably what NetworkManager now emits; I should confirm that against its declaration. The notify body ignores both arguments anyway and only checks canMakeRequests before calling networkBecameAvailable, so the exact type has no effect at runtime. I could widen the types again, but matching the observable's declared signature is the only way the override compiles cleanly.

For JSON, serialize(usageEvent) maps to toJson, and the stream variant maps to writeJson. Because writeJson only flushes, the FileOutputStream that addToCache opens in its use block still owns closing, which is what the cache append needs. readValues maps to parseStream(...).toList(). The wrapper's comment says the iterator should be closed when done, so I want to look at whether JsonIterator is closed after it is exhausted or whether the caller must close it. Sampling moves to PseudoRandom.isInPercentRange with the same arguments: id 0, the udid, 1000, 1, and the rate scaled to parts per thousand. That keeps the existing truncation, where rates below 0.001 become 0. I still need to check that the new name keeps the same argument order and meaning.

While in getNetwork I fix the HSUPA branch, which returns "hudpa". Every other cellular branch returns the lower-cased constant name, so "hsupa" is clearly intended. This changes a reported value, so any dashboards grouping on "hudpa" will see that bucket stop growing. That is the point of the fix. The ordering in getNetwork stays as it is: "none" is returned when connections are not allowed, even if wifi is up, and "wifi" comes before the cellular lookup.

Other callers of the old getter names and JSON method names elsewhere in the project will need the same treatment. The FlapClient migration suggests those are being handled, but anything else that still calls JsonSerializationWrapper.serialize or deserialize, or NetworkManager getters, needs a search.

A test should pin down four things. First, getNetwork returns "hsupa" for NETWORK_TYPE_HSUPA, and "none" when connections are disallowed even with wifi connected. Second, events written through serialize(event, outputStream) several times into one stream come back in order and complete through readValues. Third, notify triggers an upload only when canMakeRequests is true. Fourth, the background request count returns to its starting value after startingUpload and finishedUpload.